The home screen's call buttons always dial whatever number the app has built in. They should dial the service number the backend provides, with the dashes stripped, and the same number should appear in the product search view. Today support can't change the hotline without shipping a new release.

IndexActivity already loads cached JSON payloads, such as qq.txt, through parseAdJsonMulti, which branches on a method name. The "qq" branch reads "Count" into qqNum. Nothing reads a phone payload, so the phone field that the call buttons and the ProductSearch_phone view probably depend on never gets a server value. I'll add a "GetPhone" branch in the same style. It reads "phone" from the cached phone.txt and removes the dashes, so the value works as a tel: URI and as display text. Reusing the existing dispatcher keeps the caching and error handling consistent, so I won't write a separate loader. I still need to check that the phone.txt fixture and the field declaration exist.

The current HomeTest only checks the "tel" scheme, which passes for any number. The test should pin down the exact dash-free value, "tel:4008001234" for both btn_phone and ll_phone, and "4008001234" in the product list's phone text.